The home-page Tangram holders still read dimensions and colors through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The crowd-fund holder and its siblings should use the shared `app.util3.ResourceUtil` helper so resource lookups go through one utility across the codebase.

In `TangramHomeCrowdFundHolder`, the static `ITEM_HEIGHT` comes from `ResourceUtils.getDimensionPixelSize(R.dimen.suggest_crowd_fund_height)`. It serves as both the minimum cell height and the square decode size of the picture. The sibling holders do the same for their sizes and indicator colors, and `app.util3.ScreenUtil` already sits next to the old import in one of them. So I am moving this holder onto `app.util3.ResourceUtil` as well, and not keeping a second resource helper alive. The change is just the import and the call site. The dimen resource and the method name stay the same, so the computed height should not change.

I should check that `ResourceUtil.getDimensionPixelSize` behaves the same as the old call, which probably means it resolves against the application context. It needs to be usable from a static initializer at class-load time, because `ITEM_HEIGHT` is a static final. The other holders (`TangramHomeMarketActHolder`, both `TangramHomeQuavoza2Holder` variants) get the same swap, including their `getColor` calls. Any remaining `ResourceUtils` users still need a look. A quick check that the crowd-fund cell's minimum height matches before and after would pin this down.